The response matcher for bike command replies still takes the old `ByteArrayPayload` wrapper. The BLE connection now runs on the Nordic BLE library and delivers replies as `Data`, so this check no longer fits the rest of the response handling. It should accept the library's reply type and check the same conditions as before.

Today `ResponseMatcher` is a function from `of.ByteArrayPayload` to Boolean. It reads `response.bytes`, checks that byte 6 equals the expected command, and checks that bytes 4–5 parse through `UpdateResult.parse` to SUCCESS. `BikeConnection` is moving onto `BleManager`, and replies now arrive as Nordic's `Data`. `UpdateStateMapper` and the new reply parsers already use `Data.value`, so this matcher is one of the last places still typed against the old payload.

I am keeping the change minimal. I swap the import and the function type to `(Data) -> Boolean` and read `response.value!!` instead of `bytes!!`. I could use `Data.getByte`, but staying on the raw array keeps `copyOfRange(4, 6)` and the indexing identical. The edge cases do not change: a null value or fewer than 7 bytes still throws, as the comment says. A test should build `Data` arrays where byte 6 matches or differs and the result code is SUCCESS or something else, and it should confirm that short input still throws. Callers that pass this matcher probably need a look to make sure they hand it `Data`.